Two tests carry their own copies of the same check. The page walk test and the page form controls test each lay a screen out at the display's size, then walk the views for page widgets, and text or images inside them, that have no size or lie beyond the screen's width. The copies can drift apart, so a fix or tightening made in one never reaches the other. I want one shared notion of "unseen control", used by both tests, with the page walk still reporting each fault on one line under its page name.

Today `PageWalkTest.check(Activity, String)` lays out the decor view through its private `layout` and then runs its own recursive `check(View, boolean, String, int)`. That recursion skips views that aren't visible. It treats any `Component` as a widget, and inside a widget it also checks non-empty `TextView`s and `ImageView`s that have a drawable. It flags zero width or height, a negative x, or a right edge past the display width. `PageFormControlsTest.unseen(Activity)` does the same job with its own inline measure and layout and its own recursive `unseen`, and it answers a list of strings. So there are two layout routines and two walkers covering the same concern.

I keep `PageFormControlsTest.unseen` as the single walker, because it already returns plain fault strings that any caller can prefix. `PageWalkTest.check` then just calls it and adds each result with the page name, replacing newlines with spaces so that multi-line text stays on one line. The layout step goes the other way. I make `PageWalkTest.layout` package-visible and have `unseen` call it instead of repeating the measure and layout code. After that the `View`-walking overload, along with the `ViewGroup`, `ImageView` and `TextView` imports, is no longer needed in the page walk test.

The risk is that the two walkers don't behave exactly alike. I need to confirm that `unseen` applies the same visibility skip, the same widget and inner-content rule, and the same bounds comparisons, or the page walk's coverage quietly changes. Its message format will also differ from the old "at x,y wxh" text, so any check that matches on that wording needs a look. The page walk's existing assertion on `faults` should still fail for an off-screen control and pass for a clean page.